Each registration form submission builds a fresh Volley request queue, which leaves dispatcher threads behind on every send. When a submission fails, the user sees nothing at all. Submissions should go through the app's one shared queue, and a failed submission should tell the user it failed.

Right now RegisterForm calls Volley.newRequestQueue(getApplicationContext()) every time it posts the form. Each call creates a new queue with its own threads, and nothing ever stops them, so repeated submissions pile threads up. Several other activities do the same thing (Internship, Admission, Results, MootCommittee, Exams). The project already has MyVolleySingleton in Adapters, which holds a requestQueue and an image loader. It lacks a public getter for the queue, so I'm adding getRequestQueue() and routing all of these screens through MyVolleySingleton.getInstance(this). That is better than caching a queue per activity, because one queue serves the whole app. Passing the activity as the context is probably fine if the singleton keeps the application context, but I still need to check that.

The error listener in RegisterForm only logs through VolleyLog.d. I'll make it also show a Toast with the subclass's failure message, using RegisterForm.this because we're inside an anonymous class. The success path stays as it is. A test should check that a failed POST shows that failure text, and that repeated submissions reuse the same queue instance.